Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds, with differing timeouts and sleep intervals. This duplication is error-prone. The tests should share one consistent wait that all of them use.

In CheckoutTicketsStepTest, a private waitFor loops until the condition is true or 8000 ms pass. Each pass idles the main looper's shadow and then sleeps 20 ms. Other test classes carry near-copies. One is CheckoutSeatsActivityTest. Another is DiscountsPickTest, whose copy is called until and sleeps 10 ms. MyTicketActionsTest uses a 10-second deadline and sleeps before idling. SettingsRowsTest and MyTicketDetailsActivityTest inline the same loop. The variations are accidental, and a slower background call can trip the shorter limits.

I'll put one top-level waitFor in the ee.quavodex shared test setup next to serveApi and stopApi. It uses a 10-second deadline: idle, then sleep 20 ms. Each test imports it in place of its private copy. The longest existing limit is the safe one to keep. The wider timeout only matters on failure, so passing tests stay as fast as before. If the condition never holds, the helper still returns quietly, and the test's own assertion is what reports the failure. The Looper and shadowOf imports in this file may now be unused and are worth a look. The existing tests pinning behaviour through the shared helper is the check.